Several source files import AndroidX helpers under local aliases such as ColorCompat, HtmlText, ContextColors, ContextDrawables and ValueReceiver. The same class gets different aliases in different files, and ContextDrawables even points to two unrelated classes. This makes the code harder to read, search and review. Each helper should be referred to by its real class name everywhere, with no change in behaviour.

In this utility file, ContextCompat is imported as ColorCompat and HtmlCompat as HtmlText. Each alias is used once: ColorCompat.getColor for the red asterisk span in getSpannableStringWithRedAsterisk, and HtmlText.fromHtml in fromHtmlListFormat. Other files alias ContextCompat as ContextColors or ContextDrawables. One file uses ContextDrawables for AppCompatResources instead, so the same name means different classes in different places. androidx.core.util.Consumer appears as ValueReceiver in the two listener registry interfaces. Grepping for ContextCompat misses these uses. I'll drop every alias and use the plain class names. I won't add wrapper functions or settle on one shared alias, because that would just add another indirection to learn.

Before removing the aliases, I need to make sure no file already imports another class with the same simple name. A clash with something like java.util.function.Consumer would probably be the first place to look, and the same goes for any other HtmlCompat or ContextCompat in scope. The callers of the registry interfaces see the same Consumer type, so they should not need changes. Neither ContextCompat.getColor, ContextCompat.getDrawable nor HtmlCompat.fromHtml changes meaning. A clean compile is the main check, along with existing UI tests for the asterisk colour and the HTML list formatting, if such tests exist.